The connectivity check in RamzanCalendarActivity asks ConnectivityManager for each interface's NetworkInfo twice: once to test for null and again to read its state. It should ask once per interface, so the null test and the state read always use the same object.

Today each ternary calls cm.getNetworkInfo(0) or cm.getNetworkInfo(1) once for the null test and again for getState(). The two calls can return different objects. If an interface goes away between them, the second call can return null and crash, even though the first call passed the null test. It is also redundant work. I will fetch each NetworkInfo once into a local. I name the locals for what the constants mean: 0 is the mobile interface and 1 is Wi-Fi. The existing conditionwifi and conditionData names have these the other way round. That is harmless here because connected is an OR of the two states.

A missing interface still maps to State.UNKNOWN, and the rule for `connected` stays the same. So a Wi-Fi-only tablet with no mobile radio still reports connected when Wi-Fi is up. A test should check each combination: both interfaces null, only one null, and each one connected on its own.